The example launcher drives the sample app under Robolectric and prints what the app logged, but the native ad's video never gets going. The shadow metadata retriever has no size for the cached native video file, so the app cannot lay the video out properly. Nothing ever tells the native VideoView that its player is prepared, so playback never starts. The run should also cover the native video path. The video should report a size, and its player should become prepared and start playing, so the printed log shows what the app hears from native video playback.

Today run() starts the AdServer, tells ShadowMediaPlayer that every source lasts 3000 ms, and calls setup on the ExampleActivity controller without keeping it. It then waits for the fullscreen video intent, drives that player activity to finish and destroy, idles, and dumps ShadowLog for ExampleActivity.TAG. The native ad's video is never handled. ShadowMediaMetadataRetriever has no entry for the cached file, so width and height come back empty. The VideoView that shows it is never given an onPrepared call, so it never starts.

To register metadata I need the exact source the app will read, which is the native ad's cached video path. That only exists after the SDK has loaded the ad. So I keep the ActivityController and fetch NativeAd.get("native"). I run the main looper one task at a time until the app has set a listener on it, which means it has started the native load. I sleep between tasks because the load finishes off the main thread. Then I poll isLoaded() without running the looper, so the app's layout step, which probably runs in the callback, has not happened yet when I add the metadata. Each wait is capped at 500 iterations of 10 ms, the same bound as the existing intent loop. I build the key with DataSource.toDataSource(app.get(), uri) so it matches what the retriever will see, and register 640 by 360. The obvious alternative is to call setup and then idle everything. That would let the app measure the video before any metadata exists, so it does not work here.

There are edge cases. If the listener or the load never shows up within the limit, getNativeDataSet().get(0) fails loudly, and that is an acceptable failure in a launcher. The path returned by getVideoFilePath() has to parse as a Uri that toDataSource resolves the same way the app's retriever does. That is probably a file path, but it needs a check.

Once the fullscreen player is torn down and idled, I find the VideoView under the activity's decor view with the existing find helper. I cast it and fire the shadow's stored OnPreparedListener with MediaPlayer.create(app.get(), nativeVideo). The source is the file already given a 3000 ms duration by the media info provider. I still need to confirm that find returns the VideoView rather than the SurfaceView it may look for now. The printed log should then show the native video being sized and starting to play.